When a pull-to-refresh drag on the photo list is cancelled because a parent view takes over the gesture, the header stays half-open and stuck. It should close back to its hidden position without starting a refresh, so the list looks right and no unwanted reload happens.

MyRefreshListView tracks a pull through ACTION_DOWN, ACTION_MOVE and ACTION_UP. On ACTION_UP it settles the header state and clears isTracking and flipPending. ACTION_CANCEL has no case at all. So when a parent intercepts mid-pull, the header keeps the top padding it had reached, and the tracking flags stay set for the next gesture. The fix is a separate cancel case. If a refresh is not already running (state != REFRESH), it sets state to DONE and calls updateHeaderState so the padding goes back to hidden. Either way it clears isTracking and flipPending. I won't route cancel through the ACTION_UP logic, because that path can start a refresh once the pull passes the release point, and a cancel must never do that. The flipPending comment also needs to name the cancel case.

For the test, PhotoListActivityTest should walk up from head_tipsTextView to the direct child of the list and record its hidden paddingTop. It then sends a down event and moves out to y=160, checks that the padding grew, sends ACTION_CANCEL, and checks the padding is back to the hidden value. After that, the existing full pull-to-refresh flow should still work. That shows a cancel does not leave any stale state behind.